The login screen stores which role signed in ("dsn" or "mhs") under "isLogin" through calls to an unclear helper, `g.b`. That helper is hard to read and maintain. The write should use the storage library's own API by name, and stay compatible with the splash screen's read of that key.

Right now `LoginViewModel.updateState` sets `mutableState` and then, for `LecturerLogin` and `StudentLogin`, writes "dsn" or "mhs" under "isLogin" through `g.b` from `o0.i.a.g`. `LoginFailure` only updates the state and writes nothing. Nobody can tell what `g` is or what `b` means. This key matters beyond this screen: `SplashScreenViewModel` reads "isLogin" once at construction to decide `loginKey`. I'm moving those reads to Hawk too, so the write here has to go through the same store or the splash screen will stop seeing the login.

I'll switch both writes to `Hawk.put` and drop the import of `o0.i.a.g`. That matches how the other files now use `Hawk.get`/`Hawk.put` for "role", "token", "Student NIM" and similar keys. Keeping a small wrapper around `g` would leave the same opacity in place, so I'm not doing that. A test should check that a lecturer login stores "dsn", a student login stores "mhs", and a failed login leaves "isLogin" unchanged. I'm not yet sure whether Hawk must be initialised before this view model runs; that still needs a look.